When the app requires a forced update, the update dialog still shows its close icon, so users can close what is supposed to be a mandatory prompt. A forced update should hide the close icon. An optional update should keep it.

The update dialog reads the "force" argument into isForce and sets the description text. The delete icon, mIvDelete, gets a click listener no matter what and is always visible. That means a forced prompt looks dismissable. The simplest fix goes where isForce is already known: set mIvDelete's visibility to GONE when forced and VISIBLE otherwise. I prefer hiding the icon to leaving it visible and making its click do nothing, because a visible control that does nothing confuses people. While I'm in the download path, I'll also close mResponse after the file completes and when the response fails. That way the connection isn't left open.

The update test should pin down the behaviour. In the scenario that logs in and waits for the dialog, the main screen asks for a forced update. The test asserts that iv_delete is View.GONE before it taps btn_update and continues with the install flow. The non-forced case probably deserves its own check later.